The verify-mobile dialog still calls its throttled click listeners through the old ViewClickExt helper. The rest of the app is settling on ViewExtraKt as its single view-extension entry point. Other dialogs and room fragments already go through ViewExtraKt for their click and throttled-click setup. The dialog should wire its cancel, close, submit and send controls through that same helper and keep the same throttling. Click handling is then defined in one place, and the old helper is no longer needed by this screen.

Today the dialog wires its buttons with ViewClickExt.setThrottledClickListener$default(view, this, 0L, 2, null). It does this for tvCancel, ivClose, tvSubmit and tvSend when the binding is first set up. It does it again later for tvCancel and ivClose in the branches that show those controls. Each call passes the dialog as the listener, and the comment says the throttle stops a rapid double tap from firing the same action twice. Nothing is wrong with that behaviour. The issue is that this file still depends on ViewClickExt while the app is moving to ViewExtraKt. ConfessionInputDialog already uses ViewExtraKt.setThrottledClickListener. ConfirmInputDialog, RoomMicHideTopSlice and RoomOnlineFragment are switching their plain click setup to ViewExtraKt.setClickListener.

The smallest correct move is to keep the exact call shape and change only the owning class. That means ViewExtraKt.setThrottledClickListener$default with the same 0L and mask 2 arguments. Mask 2 probably marks the interval as defaulted, so the real interval comes from the helper's default value. ConfessionInputDialog instead calls the non-default overload with an explicit 1000L. I could copy that, but I don't know the ViewExtraKt default, so an explicit number might change throttle timing here. Keeping the $default form keeps the dialog on whatever interval the shared helper picks. I still need to check that ViewExtraKt actually exposes the $default method with this signature and that the file imports ViewExtraKt rather than ViewClickExt.

The edge cases stay as they are. The calls guarded by Objects.requireNonNull(binding) still throw NullPointerException if the binding was never created; swapping the helper doesn't change that. The branches that hide ivClose or both buttons still register no listener. Re-registering tvCancel and ivClose in the later branches calls the helper again on a view that already has a throttled listener. That is worth checking: the ViewExtraKt version should replace the listener, not stack a second one. Any remaining ViewClickExt import in this file should go, and other callers of ViewClickExt probably need the same migration before the helper can be removed.

A test should check that each of the four controls routes a click to the dialog's onClick. It should also check that two taps in quick succession fire only once, and that the cancel and close paths still behave correctly when showCloseIcon is true or false.